In the law manuscript list adapter, the branch for file type "3" builds the vertical layout manager for `lv_other_type` with a pointless `(int)` cast on `LinearLayoutManager.VERTICAL`. It is noise and triggers redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

In `LawManuScriptAdapter`, when `lawFileTypeObj.getFileType()` equals "3", the code makes `layout_other_type` visible. It then gives `lv_other_type` a `LinearLayoutManager` built with the context, an orientation of `(int) LinearLayoutManager.VERTICAL`, and `false` for reverse layout. The orientation constant is probably already an int, so the cast changes nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. I am dropping the cast and passing `LinearLayoutManager.VERTICAL` directly, which keeps the same constructor and the same arguments.

I considered switching to `RecyclerView.VERTICAL` or a shared layout-manager helper, but that goes beyond a cleanup and could touch other branches. The neighbouring listeners, such as the `OnLongClickListener`, stay as they are. Though no other files change alongside this one, it is worth checking them for the same cast pattern. No behavioural test is needed beyond confirming that the type-3 list still lays out vertically and not reversed.